The refresh service's code is hard to read because of cryptic and inconsistent local names. The Gson type tokens are called things like categoryTypeot and tvsTypeot. The parsed lists mix casing (newseriesList, newtvList). The category helper names its list movieCats even when it handles series or live TV categories. The helper that restores category modifications is named restoreCatsModifsFrmPrfs, which sits oddly beside its sibling restoreModifsFromPrefs. I'd like these names made clear and consistent so the refresh flow reads plainly, with no change at all to what the refresh does or stores.

The service pulls six responses from the server in fixed order: movie categories, movie streams, series categories, series, live TV categories, then live TV streams. Each body that comes back non-null is parsed with Gson against a TypeToken, the old rows for that section are deleted, and the new rows are inserted. When all six flags are true, the service restores category modifications and then item modifications from preferences, and calls refreshSuccessful. processCats parses a category list, numbers each entry's sort starting at 1 in server order, stamps its type, deletes the matching category table for types 1, 2 or 3, and inserts the non-null entries. The logic is sound. The names are what get in the way.

Several names are hard to read. The "Typeot" suffix on the four TypeToken values is unclear, and a reader has to stop and work out that these are list types. Inside processCats the parsed list is called movieCats even though the function is called for series (type 2) and live TV (type 3) too, so the name is simply wrong for two of its three callers. The loop variable c is terse. The stream lists newseriesList and newtvList break the camel-case pattern that newMoviesList already follows. restoreCatsModifsFrmPrfs abbreviates "From Prefs" even though the function called right after it is restoreModifsFromPrefs.

I'm keeping this a pure rename. I'm not folding processCats and the three stream blocks into one generic helper, even though the repeated fetch, parse, delete and insert shape suggests it. The live TV block deliberately uses a GsonBuilder with IntTypeAdapterFactory while the others use plain Gson, and the comments depend on that difference. Merging the blocks would risk hiding it. The section-by-section wiping is also documented as intentional, so that a failed request keeps the old rows. Generalising would touch behaviour I don't want to touch here.

The new names are categoryListType, movieListType, seriesListType and tvListType. processCats takes its parameter as categoryListType, parses into categories, and loops with category. The stream lists become newSeriesList and newTvList. The null-entry comment in processCats mentions c!! by name, so it has to follow the rename to category!!. Otherwise the comment would name a variable that no longer exists. The behaviour it describes stays the same: a null entry throws on the non-null assertion, and the caller's catch ends the refresh.

The helper rename reaches outside this file. MyModificationsHelper has to declare restoreCatsModifsFromPrefs, and both call sites here need updating: the success branch after the six flags, and the block further down that inserts modelLists.tvCats and modelLists.tvs. I still need to search the project for any other callers of the old name, because a missed one fails to compile rather than misbehaving quietly. The parameter renames are local, so they change nothing for processCats's callers.

Since nothing functional moves, the main check is that the build compiles and that existing refresh behaviour holds. A useful test feeds processCats three categories and asserts that they come out with sort 1, 2, 3 and the given type, and that the right category table is cleared for each of types 1 to 3. Another test should confirm that a null entry in the list still aborts the refresh. A test that gives the live TV response a value only IntTypeAdapterFactory can handle would confirm the special Gson instance is still in use after the rename.